A bank account entered as a new payment method at top-up checkout leads nowhere: submitting the form places no order. The account should be kept for the user, and an order placed against it, the way crypto, bitcoin and cash payments already work.

In TopUpActivity, two switches on the payment group send CRYPTO, BITCOINS and CASH to onCallMakeOrder with the order info, the input payment object, the payment method and the simple-checkout input. CREDIT has its own path. BANK is in neither switch, so a bank payment that reaches the activity falls through and no order is made. On the fragment side, an unused BANK method currently does nothing on tap. The fragment is being changed so that a new bank method opens its form and submits the fields, and that submission lands in these activity switches. BANK is a simple "keep the method, then place the order" case, so it belongs in the group with CASH and the others. It should not go through the credit flow.

I add BANK to both switches so that both entry paths behave the same. A test should sign up, pick BANK, fill in the name, routing number and account number, and tap the add button. It should then check that an order exists with the expected status and a display such as "First Bank ****6789", and that the same payment setting is kept on the account. Since no charge can be made here, the flow should end on the payment-fail screen.